The ad slot loader builds every ad request through a parameter type with an unclear name, `xoxu7`. The same type is used across the loaders, including waterfall loading and express banners, and that makes the request-building code hard to read and review. The splash callback type that the loader creates also no longer matches what the container's splash API expects. Give the request parameter type a descriptive, consistent name throughout. Keep the splash listener in step with the container's callback type so the loader compiles and behaves exactly as before. Nothing about which ads load or how they are sized should change.

Right now every load path in `AdSlotLoader` builds its request the same way. It creates an `xoxu7.Builder`, sets `adCode`, sometimes sets `isOtherSplash(true)`, then `adViewAcceptedSize(...)`, calls `build()`, and passes the result into one of the `SdkFacade.getConfig().create...` factories. The same unclear type name sits in the imports of several other classes. When I read any of these methods, I cannot tell from the type what the object is. It is plainly the request parameters for an ad, so I am renaming it to `AdRequestParams` in the same `androidx.core.net` package.

I am doing a straight rename instead of hiding the type behind a local alias or a wrapper. Java has no type aliases, and a wrapper would mean converting at every factory call for no gain. The factories take the type directly: `createVideoHandler`, `createRouter`, `createCallbacks`, `createContainer`, `createNativeAd`, `createContainerForSplash`, `createCallbacksOnly`, `createVideoHandlerOnly`, `createDispatcher`, `createRouterOnly` and `createNativeBinder`. Their signatures have to carry the new name too. I still need to check those declarations, and every other importer, so that nothing still refers to the old name.

`createSplashListener` is the second thing that changes. It currently returns an anonymous `AdContainer.SplashListener`. The container's callback interface is probably now declared as `AdContainer.AdListener2`, so I am changing the return type and the anonymous class to match. The overridden methods, such as `onExpose`, should stay the same, but I need to check that the interface still declares the same set. There is one awkward point: the method already has a parameter named `AdListener2` of type `AdListener`. The nested type is always written in its qualified form, `AdContainer.AdListener2`, so Java resolves it as a type and the parameter name does not get in the way. It is confusing to read, though, and I am keeping the qualified form on purpose.

This change must not alter behaviour. Each builder chain keeps the same calls and arguments:
- 1080 by 1920 for the fullscreen, reward, interstitial and native paths, and for the single-slot "Only" variants.
- The screen width with a height of 0 for the path that measures the screen width.
- The screen width with the full screen height (screen height plus the status bar and navigation bar heights) for the splash container path.
- `adBannerSizeMode` and `adLogoCode` in `loadFeedAd`.
The scattered `constant...` calls and the `notifyError` fallbacks when a factory returns null also stay in place. The builder in `loadFeedAd` spans several lines, and the split builder in `loadFullscreenVideoAd` is declared as a `Builder` local, so both need the rename in the local type as well as in the constructor call.

Other code changes alongside this one in the same spirit. The result type used by the waterfall loader becomes `AdResult`, and the activity holder moves to a binder class. Express banners switch to `AdLoader.AdListener2` and `report2`. I will make sure the project builds as a whole, because a half-applied rename fails at compile time rather than at runtime.

For tests, compilation is the main guard. Beyond that, I want a check that each load method still builds parameters with the expected ad code and accepted size, and that `isOtherSplash` is set only on the two splash paths. I also want a check that when a factory returns null, the business listener still gets the error, and that the splash listener created with `isLoaded` false still falls back to `loadSplashAd` on error.